On the screen for changing the bound phone number, the resend countdown started by "get code" keeps running in the background after the user leaves the screen, sleeping and updating the count for up to the full interval. It should stop as soon as the screen closes. Each new countdown should also start from the full interval, with no older countdown still running. A related bug: entering a badly formatted number and tapping the button still replaces the remembered number, even though no code is requested. Only a number that passes validation and is actually sent should be remembered.

Right now goGetBindCode reads the field straight into mBindNumberText before any checks, so the format toast and the network toast both leave a rejected number stored as the current one. After the request starts, it launches an anonymous countdown thread. That thread loops, sleeping one second at a time and catching InterruptedException only to print it and carry on. Nothing holds a reference to it, so nothing can stop it. If the activity is destroyed mid-count, the thread keeps running and keeps touching mGetValidationCodeSpace and probably keeps posting through mHandle until the count is used up.

I'll read the field into a local and assign mBindNumberText only in the branch that actually sends GetValdationCodeRunnabel. I'll keep the thread in a field, mCountDownThread, and interrupt it in onDestroy before calling super. The thread must really stop when interrupted, so the catch block returns instead of swallowing the interrupt. I'd rather interrupt than add a separate cancelled flag, because the thread spends nearly all its time in Thread.sleep and an interrupt wakes it at once. Posting to the handler would not stop the sleeping thread at all.

Returning early means the thread skips its final reset of mGetValidationCodeSpace to GET_VALIDATIONCODE_SPACE. So before starting a new countdown, I'll interrupt any previous thread and reset the counter myself. The button is disabled while counting, so normally no previous thread is alive. Still, this keeps a restart correct without depending on that. After onDestroy the counter may be left partway, but the screen is gone. The counter is shared between threads without synchronization, as it already was, and I'm not changing that here. A test should pin down three things: destroying the activity mid-countdown ends the thread and stops further count updates; an invalid number leaves mBindNumberText unchanged; and a new countdown begins at the full value.